The "who liked me" list screen (LikeMeActivity) drives its SmartRefreshLayout through single-letter calls: `a(...)` with a listener type `com.scwang.smartrefresh.layout.b.e`, plus `b(boolean)`, `c()` and `d()`. Nobody reading the screen can tell which call stops the refresh spinner, which ends load-more, or which marks the list as fully loaded. These calls probably also don't line up with the library's published API. I want this screen written against the library's normal, readable methods, with refresh, load-more and no-more-data behaving exactly as they do today. The sibling list screens should get the same treatment.

Today `refreshLayout.a(...)` registers one listener that handles both `onRefresh` and `onLoadMore`. From where each call sits, I read the others as follows. `b(false)` and `b(true)` toggle the no-more-data state after `totalPages` is computed. `c()` is called in `onRefresh` right after `loadData()`, so it ends the refresh. `d()` runs on a failed result and in `onError`, so it ends load-more. That gives a direct mapping: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The import for the listener interface has to be added. I'm doing a straight one-to-one rename rather than restructuring. For example, I'm not moving `finishRefresh` into the response callback, so the behaviour stays identical and the change stays reviewable.

Some things I'm deliberately leaving alone. `finishRefresh()` still fires immediately after `loadData()`, not when the reply arrives. The condition here is `pageNum < totalPages`, while some other screens compare with `<=`. The failure paths still roll `pageNum` back with `Math.max(1, pageNum - 1)`. These are outside a rename and should stay as they are. I should confirm the library version on the build path actually exposes these method names and the listener interface under `com.scwang.smartrefresh.layout.listener`.

The same rename applies to `MeLikeActivity`, `MeFollowActivity`, `MyCircleBusinessActivity` and `DiscoverFragment`. The delayed runnables in the last two call both finish methods. A test should pin down three things:
- With a total of 0, or once on the last page, load-more shows no more data. On an earlier page it stays enabled.
- A failed result or a network error ends the load-more spinner and leaves `pageNum` at least 1.
- Pull-to-refresh resets `pageNum` to 1 and ends the refresh.